When the selected item is a log collection policy that no longer exists (for example, it was deleted), building the system health collection data fails instead of simply skipping it. Also, the per-rule result array records rule data for passing validators, not only failing ones. Only genuine failures should be recorded, and a missing policy should not break the generator.

When selectedType is "LogCollectionPolicy", the generator fetches the policy with manager.getLogCollectionPolicy(selectedKey) and at once calls policy.getId() and policy.getName(). If the key points to a policy that is gone, that lookup probably returns null and the call throws. I will add a null check to the same condition, so a missing policy just skips that branch. Wrapping the body in a try/catch would also hide unrelated errors, so I prefer the check. The lookup then runs twice. That is acceptable if the manager call is cheap, though that still needs checking.

In the validator loop, arr[position] currently gets r.getRuleData() in both branches. So valid results, and invalid results with null rule data, still fill their slot. Failures already count only invalid results with non-null rule data. I will drop the else branch so only those fill their slot, leaving the rest null. I will also update the Javadoc to say failing results. Any caller that reads non-null entries from this array for passing rules needs a look. Tests should cover a missing policy key producing no exception, and a passing validator leaving its index null while a failing one keeps its rule data at the matching position.